Playing an episode crashes the app when that episode has no vote average. In the player, moving to another episode of a series parses the episode's vote average as a float to build the playback request. When the server sends no rating, the parse throws and playback never starts. The same parse is done in the episode lists, stream and source dialogs, resume and mini-play screens, and the next-episode countdown. Unrated episodes should play normally, and a missing rating should count as zero.

In EasyPlexMainPlayer, four places build a playback request for an episode picked by position. Each passes Float.parseFloat(episode.getEpisodes().get(position).getVoteAverage()) as the last argument. getVoteAverage returns a String. When the episode comes back with no rating, that string is null and Float.parseFloat throws, so preparePlayback is never reached. Unrated episodes, probably new or obscure ones, simply fail to start.

I want to check for null right where the value is parsed and use 0f when it is missing. I could change the getter to return a default, but other code shows the raw value as text, for example the next-episode and resume rating labels through String.valueOf. I don't want to change what those show, so I'll leave the model alone and guard each parse. The same expression is repeated across the adapters, dialog click listeners, MiniPlayClickListener, ResumeDialogClickListener and NextEpisodeCountDownTimer, so each of those gets the same guard. There the 0f gets halved for the star bars, which then show zero stars. A shared helper would reduce the repetition, but an inline ternary keeps each call site readable on its own and changes nothing else.

The guard covers null only. A non-numeric string such as an empty value would still throw NumberFormatException, and I leave that as it is. A test should build an episode with a null vote average, send it through the player's episode-switch path, and assert that a request with 0f is prepared without an exception. A second test should assert that a numeric string like "7.6" still comes through unchanged.